When a user enters an invalid promo code on the pay-booking screen, the code is cleared and the discount drops to zero, but the fee label keeps showing the old amount. That can be a previously discounted price. The label should show the full undiscounted total, so the user sees what they will actually pay.

In the invalid-code branch of PayBookingFragmentPromoCodeObserver, the code shows a message, clears newBookingPromoCode, sets fragment.discountedPrice to BigDecimal.ZERO and hides newBookingPromoCodeAwardedTv. The comment there says the fee label is deliberately left alone. If a valid code was applied earlier, newBookingFee still shows the discounted total while the discount state is zero. The label and the state disagree, and the user sees a price they will not be charged.

I will have this branch rewrite newBookingFee from fragment.ticketFee plus fragment.surcharge. I use setScale(2, RoundingMode.HALF_UP) with a "$ " prefix, which is probably the format used elsewhere, though I should confirm that against where the label is first set. ticketFee is nullable, so I only update the label when it is present. The comment needs updating too. A test should apply a valid code, then an invalid one, and assert that the label equals fee plus surcharge at two decimals.